Reading a saved connections file gives wrong values. Driver class names, URLs, users and passwords come back holding more text than their own element. The indentation between tags can also overwrite a value that was just read. A classpath written with normal indentation can fail to load altogether, because its whitespace is read as a malformed path URL. Every value should be exactly the text of its own element, so that a saved file loads back to what was saved.

In the SAX handler, characters() builds every value with new String(ch). That takes the whole buffer the parser passes in and ignores start and length, so a value can carry the text around it. lastName holds the element name that was last opened, and endElement never clears it. The indentation after </name> therefore still counts as text of "name" and replaces the driver's class name with whitespace. The same happens to a connection's url, user and password. In the ArrayList branch, any text inside a classpath is turned into a URL, whitespace included. That throws MalformedURLException, which becomes a SAXException and aborts the whole parse.

The fix is to take the value from exactly start and length, and to set lastName to null in endElement so that text after a closing tag sets nothing. Once lastName can be null, the lastName.equals(...) calls would throw, so I reverse them to "name".equals(lastName) and so on. That handles null without a separate guard. For the classpath list I only build a URL when the current element is "path". Whitespace directly under classpath is then skipped, and a real malformed path still aborts the parse as before. The attach-to-last-driver logic in endElement stays as it is.

A test should write a file indented with newlines and spaces, with a driver, a connection and a classpath holding path entries. It should check that the class name, url, user and password read back exactly. It should also check that the classpath loads with only the listed URLs.